The RxJava callbacks in BearsCustomCountdownClock and CountdownClock name their Long parameter aLong, which says nothing about what it holds. Readers should be able to tell at a glance that it is the interval tick. Behaviour must not change.

Both countdown views build their timer from Observable.interval(1, TimeUnit.SECONDS), with a takeUntil predicate that stops once mTimeMs <= 0 and a subscriber that subtracts 1000 from mTimeMs on each emission and clamps it at zero. Neither callback reads its Long argument; it is only the interval's emission. The name aLong just repeats the type. Calling it tick matches what the nearby comments already say, which talk about "one more tick" after reaching zero.

The rename is purely cosmetic. I am not touching the logic, so the decrement that ignores the value and the extra tick that takeUntil lets through both stay exactly as they are. The same pattern is copied into CountdownClock, so I rename it there too and keep the two views consistent. Because the parameter is unused, the rename cannot change anything at runtime. No new test is needed beyond a successful compile.